The NBT key "CopycatMaterials", which holds copycat material data, is typed out as a string literal in several places, including ponder scenes and game tests. A typo or a later rename would silently break saving and loading. All code should refer to the key from a single source of truth.

In WalkerPonderScenes, the helper that sets a copycat material edits the block entity NBT through modifyBlockEntityNBT. It reads the compound under the literal "CopycatMaterials", puts a per-part entry into it (with Material and Rotation only when a state is given), and writes it back under the same literal. CopycatGameTests uses the same string to strip the Head entry and simulate a legacy save. Each copy has to match whatever the block entity's save code writes. Nothing checks that, so drift would only show up as materials quietly missing.

I'll put one public constant, KEY, on a CopycatMaterials class in dev.eldedor.copycat and switch these call sites to it. The block entity's own read and write code probably needs the same switch, and that still needs a look. Only the outer key moves; the inner "Material" and "Rotation" keys stay literals here. The existing legacy-load test, where Head is absent, should keep passing. That shows the constant matches what actually gets saved.